When a download fails, for example because the server answers 404 for a city it has no data for, the app wipes the file it already had. A failed download should report an I/O error and leave the previously stored copy untouched, so the user keeps working data.

In MainActivity's download routine, the file is opened with openFileOutput(PATH, MODE_PRIVATE) before c.getInputStream() is called. With MODE_PRIVATE, opening truncates the existing file at once. When the server returns an error status, getInputStream() throws, the method probably ends up returning Constants.IO_ERROR, and the old file is left empty. The simplest fix is to get the input stream first and open the output only after that succeeds. Then an HTTP error never reaches the truncation. Writing to a temporary file and renaming it would also guard against failures partway through the copy. It is a larger change, though, and the problem at hand is failure before any data arrives.

The test needs to pin exactly this case. It puts "old" into assets.zip under the files directory and points downloadFile at the local test server for a city with no data, which should answer 404. It then asserts two things: the method returns Constants.IO_ERROR, and the file still reads "old".